Two problems show up right after a user signs up and logs in. First, when the data fields from the profile are stored locally, a field that has no bounds, such as the follow-up date, can end up with the min and max of a field before it that does have bounds, so it looks limited when it is not. Second, if the login succeeds but the profile request that follows fails, the sign-in form stays blocked with its spinner showing. The user should get the form back, usable, and stay on it rather than be sent on.

Stored data fields should reflect only their own definition. The badgerDataFields table holds a min and max per field. I expect a field without bounds, "dufu" in the test account, to come out with empty values in both columns. The symptom suggests that whatever fills those columns probably carries a value over from an earlier field instead of starting clean for each one. I still need to look at the parsing code to confirm. I pin this down in the existing sign-up test by querying the table directly through SQLiteDBHelper once the user is in and asserting that both columns read as empty strings. That checks the stored result rather than the parsing steps, so it holds however the fix is written.

For the failure path, logInWithUsernameAndPassword shows the progress bar and makes the window untouchable while it works. The error branch of the profile request probably does not undo either. The test has to make the login succeed and the following profile request fail, with no fake server. I call the login, then spin until the main looper is no longer idle, with a 15-second limit. That means the login answer is queued on the main thread. At that point I point the badgermap.server property at a local port with nothing listening. When the looper runs, the profile request finds no server.

The property is restored in a finally block, because the other tests share it. The assertions are that the progress bar becomes GONE, that FLAG_NOT_TOUCHABLE is cleared from the window attributes, and that no next activity was started. The last one matters because giving the form back is pointless if the activity still moves on to MainActivity.

One edge case is timing. If the looper somehow runs the login answer before the property swap, the profile call would succeed and the test would fail loudly rather than pass by accident, which is acceptable. The imports for Cursor, Looper, View, WindowManager and SQLiteDBHelper come along with the tests. The app-side fixes belong in the parsing and login code, which I still need to check.